The teacher, share and my-recordings fragments only work inside SpokenPracticeActivity. They cast their host to that class, so PracticeActivity cannot host the share and my-recordings tabs without crashing. Both practice screens should be able to show these tabs, and the question data should reach them.

Today ShareRecordingFragment casts getActivity() to SpokenPracticeActivity to call setShareCount. MyRecordingFragment does the same cast to read getQuestion() in onAttach and getType() when it commits a record. Any other host throws ClassCastException. PracticeActivity now wants to host these fragments too. Making it extend SpokenPracticeActivity would drag in that screen's whole layout and lifecycle, so a small host interface fits better. It will be a PracticeHost interface with getQuestion, getType, setShareCount and setMyShareCount.

SpokenPracticeActivity only needs to declare the interface, since it probably already has all four methods. I should confirm their signatures match. PracticeActivity has to build a JJQuestion from the topic extra and map info.type to KYJJ or HJKY. It also probably needs setShareCount and setMyShareCount, which I still need to check. A test should open both hosts and confirm the share count updates. It should also confirm that committing a record sends type 1 for KYJJ and 2 for anything else.